In the camera settings screen, the "Sensors" row in the general section shows a value beside its label, even though it is only an entry point into the sensor settings and has no setting of its own. It should show just its label so it doesn't look like a configurable value.

The general rows are built through the `row(...)` helper. That helper probably gives each row a default `value`, and the rows for volume, ceiling mount and the others get real values filled in later. `mSensors` only leads to the sensor sub-rows (motion, sound, temperature), so whatever default it gets is misleading next to its label. The simplest fix is to clear `mSensors.value` right after the row is created. That leaves the helper alone, so every other row keeps its current behaviour.

I still need to check two things. First, that the row renderer handles a null value by hiding the value text rather than crashing or printing "null". Second, that no later refresh code, for example the presenter callbacks that update rows, writes a value back into `mSensors`. A test should confirm that the Sensors row renders with its label only, that it still opens the sensor rows, and that the other general rows still show their values.